The click listeners for the Bmob test screen, including the one that requests the user's rank position, take parameters named paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. These names do not say what the values are. Readable names would make the listeners easier to maintain without changing what they do.

GetUserRankPositionListener keeps a BmobTestScreen in outer. On a click it calls outer.getUserRankPosition() and then hands the event to ClickListener.clicked. The constructor parameter is named paramGameScreen, although its type is BmobTestScreen. The clicked parameters are paramInputEvent, paramFloat1 and paramFloat2, which hide that the two floats are the click's x and y. The sibling listeners use the same naming, so I am renaming all of them together. That keeps the naming consistent across the set, and SoundOnClickListener on GameScreen gets the same treatment.

I am changing names only. The constructor parameter becomes screen. In clicked, the parameters become event, x and y, and the super call passes them through unchanged. The comment noting that getUserRankPosition is static stays as it is. Behaviour should not change, and nothing outside these classes refers to parameter names, so no callers need editing. The main thing to check is that the build still compiles. A test that the click still calls getUserRankPosition and then the superclass would be enough.